The order-status check produces two kinds of output: scan verdicts and raw orders payloads. Neither has a way into purchase syncing today, so its results never reach purchase processing. Both should be routed through the existing purchase syncer, going the same way as other scans.

Today PurchaseSyncer only exposes syncPurchases, which passes a ScanResult to PurchaseReportSync.dispatchSignal when the scan has no error and carries a signal. The order-status check, OrderStatusChecker, probably needs two sinks: one for verdicts (a ScanResult) and one for pages of orders (WbOrdersInput). I'd rather not give the checker a direct dependency on PurchaseReportSync. Instead I add two thin entry points. submitScan just delegates to syncPurchases, so verdicts keep the same scanError/hasSignal gate as other scans. submitInput forwards the orders payload to purchases.deliverEvent unchanged.

Alongside this, the early exits in PurchaseReportSync currently return RestoreCounts(7), which is an odd value. They should return empty totals instead, so a stale account or instance doesn't report phantom counts. Tests should pin two things. submitScan should not dispatch when scanError is set or there is no signal. submitInput should deliver the payload exactly once.